The overlay panels opened from the board (the TargetAngel family and the Aide help panels) are sized with a height that is converted to an integer separately at every placement call. The height of the playing area is a whole number of pixels, so these scattered conversions are noise, hide how the value is actually typed, and make the many near-identical placement calls harder to read and keep consistent. The wanted outcome is that the board height is handled as a plain integer everywhere it sizes an overlay. Overlay positions and sizes on screen must not change.

In the mouse handling of Plateaubis, each time a qualifying cell is clicked the code builds an overlay and places it with setBounds. The Angel overlays (TargetAngel, TargetAngel2, 3, 8, 11, 13, 15, 22, 24, 25, 27, 28) take a 72-wide strip at xcoin + 14 + 90 times the column, starting at y = 0. The help panels (Aide2 through Aide28) take xcoin, 0 and width largminn. In every one of these calls the height argument is written as (int) hautmin. That cast only means something if hautmin is a floating-point or long value. Since it is meant as the pixel height of the board, it should be an integer from the start.

The root issue is probably that hautmin is declared with a wider type than it needs, and every caller makes up for that with a cast. I want hautmin held as an int wherever it is declared, so the value is whole-pixel by construction. Then each setBounds call passes hautmin directly. Only this file changes here, so I still need to check where hautmin is declared and computed. If it comes from a division or from scaling, the rounding step belongs there, once, and nowhere else.

The code does suggest another route: leave hautmin as it is and pull the casts into a small local int at the top of the handler. That keeps the type confusion and only moves it. I would rather fix the type at its source. Then the placement calls read uniformly, and a new overlay added later cannot forget the conversion. I am not touching the x offsets, the 72 width, largminn, or the conditions that gate each overlay (tps, the pass_ and aide flags, the Grille values and the click bounds). Those stay as they are.

The edge case to watch is the conversion. A cast to int truncates toward zero. If hautmin is currently computed as a fractional value and the new integer computation rounds instead of truncating, overlays could end up one pixel taller than before. So I want the new integer computation to produce the same value the old cast produced. If hautmin can be changed in more than one place, for example on a resize, each assignment needs the same treatment. I should also look for other uses of hautmin in arithmetic that may have relied on floating-point division. Turning such an expression into integer division could change a result quietly. Those spots need an explicit check rather than an assumption.

Beyond the declaration, anything else that reads hautmin should be looked at too: paint code and any sibling panels that share the value. Any cast they still apply becomes redundant as well. Every call site in this handler must be updated together. Once the type changes, a leftover cast would be harmless, but the aim is consistency, so I will leave none.

For testing, what matters is that the visible layout is unchanged. A test or manual check should open each Angel overlay and each help panel and confirm that their bounds match the earlier values: the same x, y of 0, width 72 or largminn, and a height equal to the truncated board height. It should also click a cell whose flag has already been cleared and confirm that no second overlay appears. That guard logic is untouched, so it should behave exactly as before.